The bottom-sheet picker in the car management screen takes its list of choices through a parameter called `itemCount`. The name suggests a number, but it is really the list of dictionary entries, with labels, codes and supplier ids, that the sheet shows and reads from on click. Anyone reading the click handler or the loop that fills the sheet has to look twice to see that `itemCount.get(position)` is a lookup into the entries. The name should say what the value is, with no change in behaviour, and the sibling screens that share this picker should match.

Today `showSimpleBottomSheetList(CharSequence title, ArrayList<HashMap> itemCount, int type)` builds a centered QMUI bottom list. It adds one row per entry using each entry's `dictLabel`. In the click listener it branches on `type` from 1 to 5 and reads back from the same list by position. For type 1 and 2 it takes `dictCode` into `carType` or `carAttribute`. For type 3 it takes `carSupplierId` into the tag of `txTemp3`. For type 4 and 5 it takes the `hashCode()` of `dictCode` into `carInfoImprove` or `carUseStatus`. Every one of these reads goes through `itemCount`, and the comments describe it as being indexed directly by position. The value is plainly a collection, so the name `itemCount` is simply wrong for it.

The fix I want is a plain rename to `items`, applied to the signature, every use inside the anonymous click listener, the fill loop, and the comments that mention the old name. I considered going further. The same method appears in `RealTimeLocationActivity`, `AddBusActivity`, `ModifyCarActivity`, `MyVehicleApplyActivity` and `CarInfoActivity`, almost line for line, which points toward one shared helper. But each copy writes into its own views and fields with different keys, some using `dictLabel`/`dictCode` and others `key`/`text0`. Merging them would be a real refactor with behaviour risk. This task is only about readability, so I rename the parameter to the same word in each of those copies and keep the change mechanical.

The anonymous `OnSheetItemClickListener` captures the parameter. Capture requires it to be effectively final, and nothing reassigns it, so the rename keeps that. I still need to check that no field called `items` exists in this class. If one did, a leftover unqualified reference could silently bind to the field instead of the parameter. The `type` parameter already hides a screen-mode field here, and the Javadoc says so, so adding a second case of hiding would be worse. Comments have to follow the rename too. In this file, "indexes itemCount directly" becomes "indexes items directly". The ModifyCarActivity Javadoc still says `itemCount` and probably should be updated as well.

I will not touch the logic itself. That includes the positional lookups, the `setCheckedIndex` calls before the fill loop, the supplier id stored as a view tag, and the `hashCode()` conversions. Each identifier swaps one for one, so the compiled behaviour should be identical. The only way to break it would be a missed reference, and the compiler would catch that, since `itemCount` would no longer resolve.

Since nothing observable should change, a test mainly needs to confirm that this stays true. It should open the sheet for each `type`, pick a position, and check the result. `txTemp1` through `txTemp5` should show the chosen label. `carType` and `carAttribute` should hold that entry's `dictCode` string. `txTemp3`'s tag should be the entry's `carSupplierId`, and `carInfoImprove` and `carUseStatus` should equal the Integer code. The sheet should list one row per entry in list order. A clean build of all the touched activities covers the rest.